The ad layer is moving to the new adapi contract, but the interstitial provider still implements the old provider and listener interfaces and the old ad SDK classes. It no longer fits the rest of the ad code, which is moving to that contract and to the SDK surface the request builder and native binder now use. Port it to the new source, load-callback and show-callback contract, including load returning the provider. Keep today's behaviour: without an ad unit id nothing loads and show reports dismissal, a failed load drops any earlier ad, and a shown ad is cleared.

Today InterstitialAdProvider implements InterstitialProvider and talks to InterstitialLoadListener and InterstitialShowListener. It loads through InterstitialAd.load with a request built from DefaultAdRequestBuilder, keeps the loaded ad in a field, and on show attaches a FullScreenContentCallback subclass, AdLoadCallback, then calls show. Load results go to whichever callback the latest load stored. When adUnitId is null or no ad is loaded, show calls onClosed at once so the caller's flow continues. A failed load nulls the stored ad and reports the message, and onAdShowedFullScreenContent clears the ad so it is never shown twice.

The need is that the contract has changed. The new interfaces are InterstitialAdSource, InterstitialLoadCallback and InterstitialShowCallback. Their callback names differ: onAdLoaded, onAdFailedToLoad, onAdShown, onAdDismissed and onAdFailedToShow. Load on the source returns an InterstitialAdSource, so I return this and callers can chain. DefaultAdRequestBuilder now extends f_2.a_2, and the native binder reads its ad through y4.b_2, so the SDK types this class uses have to follow. The ad becomes u4.a_2, loading is u4.a_2.a with a u4.b_2 callback object, and the request is f_2 wrapped around the builder. The content callback base is k_2, and errors are l_2 and l4.a_2, with the message read from field b. These names are unclear, so I am going by where each one sits rather than by what it says.

I considered leaving the old interfaces in place and putting an adapter in front. But the callers are moving to adapi, and a second layer would keep both listener sets alive for no gain. A direct port keeps the class's structure: the stored callback field, the early fallback to dismissal, and the clearing in the shown handler. The names change around them, and show now calls d before attaching the callback with b rather than after.

Edge cases follow the SDK's signatures. The loaded-ad hook b receives Any?, so I cast it to u4.a_2. A wrong or null value would throw there rather than leave a stale ad, which is probably acceptable but worth a look. The failure hook still nulls interstitialAd before reporting, so a later show falls back to onAdDismissed. With a null adUnitId, load now returns this without calling the SDK and leaves the callback stored. Other pieces also need checking: the callers that hold this provider, the DI wiring that hands it out, and the StartApp implementation, which still uses the old InterstitialProvider interface.

A test should pin down several things. Show with no unit id or no loaded ad calls onAdDismissed exactly once. A failed load reports the error text and makes the next show dismiss at once. A successful load calls onAdLoaded with the provider itself, and load returns that same provider. After the shown event, the stored ad is null, so a second show only reports dismissal. Failure to show passes its message to onAdFailedToShow, and dismissal maps to onAdDismissed.